On the proof-of-delivery screen, a broken reply can leave the courier stuck. If the server answers the record update or the transaction log with an HTML error page, or the connection drops, the "Updating" progress dialog never goes away, and a reply that is not JSON can crash the app. A photo that cannot be uploaded fails without a word to the courier. Both kinds of failure should clear every dialog without crashing. A failed upload should say "Photo upload failed" and leave the photo on the phone, so the courier knows and the proof is not lost.

In PODActivity, the update request's onFailure only logs, so a dropped connection leaves the dialog showing. onResponse builds a JSONObject from the body on OkHttp's worker thread, outside any try. An error page therefore throws on that thread, which ends the app on a phone, and the dialog is never dismissed. The progressDialog field also holds only the most recently shown dialog, and saveHistory replaces it, so a callback can dismiss the wrong one. The upload task's catch only logs. compressImage catches only FileNotFoundException and never closes its output stream.

The activity fix is to have each request's callbacks dismiss their own dialog, and to parse the reply inside the try that already runs in runOnUiThread. I prefer that over wrapping the worker-thread parse, because the error handling already lives in that try. The upload failure gets a Toast posted to the UI thread. compressImage should close its stream and catch IOException.

This test class needs two new tests. The first loops over three cases: an error page for /data/dsdr/2, a dropped connection on /data/dsdr/2, and an error page for /data/translog. Each case opens the screen fresh, sets pod.client to brokenFor(...), picks the first choice, takes a photo and submits. Then standIn.settled(pod.client) waits until a ProgressDialog has appeared, no dialog is showing and the client has no running or queued calls, and it checks that nothing crashed. The test asserts the activity is not finishing. The second test deletes the compressed CLE_ file under Pictures/CLE before submitting, so the upload must fail. It waits for the activity to finish, expects the "Photo upload failed" toast, and expects the single file left in that folder to start with IMG_.

Opening the screen several times in one run raises an edge case. FileProvider keeps its roots in the static sCache, which probably still points at an earlier test's storage folders, so getUriForFile would fail for reasons unrelated to what is being tested. open() should clear that cache through reflection right after it points the public Pictures directory at external storage.